The view-binding classes hold their clickable views in fields with opaque numeric names such as view2131296579 or view7f090143, and the click callbacks take a parameter named p0. Nobody reading the binding can tell which view a field refers to. We want these fields and parameters to have descriptive names so the bind and unbind code is readable and easier to maintain. Behaviour must not change.

In DestinyActivity_ViewBinding the constructor looks up return_img, stores it in the field view2131296579, and attaches a DebouncingOnClickListener. That listener's doClick(View p0) forwards the click to target.onViewClicked. In unbind() the same field has its listener cleared and is then set to null. The numeric name says nothing about which view it holds. I rename the field to returnImgView and the parameter to clickedView, so the constructor, the listener and unbind() read in terms of the view itself. I rename rather than drop the field because it is the handle unbind() needs to detach the listener, and the activity's own return_img field is cleared before that in the sibling bindings.

This is a pure rename inside private members, so nothing outside the class depends on these names. The same numeric names appear in the other bindings: YunshiActivity, WebviewActivity, QQMatchActivity, FeedBackActivity and DreamActivity. I apply one scheme to all of them, naming each field after its view id (searchBtnView, submitView). Bindings with two views need two names that cannot collide. Tests only need to confirm that clicks still reach onViewClicked and that unbind() still clears the listeners.